The EPG paging source converts page keys into day offsets using a literal 7 in both loadBefore and loadAfter, even though the class already defines the initial day as a named value. A comment warns maintainers to keep them in sync by hand. If the initial day ever changes, the paging would silently fetch the wrong dates. The conversion should follow the single definition of the initial day.

Today the companion object declares INITIAL_DAY as 7, and a comment says any change must also be made to the hard-coded "- 7" in loadBefore and loadAfter and to the 6/8 keys in loadInitial. Both load methods compute their from/to range by calling DateUtils.getCalendarFromCurrent(params.key - 7) and then restartDay and setLastDateOfDay. The behaviour is correct only while INITIAL_DAY stays 7; the duplication is a trap, because changing the constant alone would shift every day page except the initial one. I'll replace the literal in both methods with INITIAL_DAY so the key-to-offset mapping comes from one place, and trim the comment so it only mentions the 6/8 keys in loadInitial, which still depend on the value. I'm leaving those keys alone here; deriving them as INITIAL_DAY - 1 and + 1 would be a natural follow-up, but it's a separate concern and I'd want to check how loadInitial uses them first.

With INITIAL_DAY at 7 nothing changes at runtime: key 5 still maps to an offset of -2 in both methods, as the existing comment says. A test could feed keys such as 5, 7 and 9 into loadBefore and loadAfter and assert that the use case receives ranges covering the start and end of two days ago, today and two days ahead.